After a user dismisses one notification on the recycling main screen, every later notification with a different id never shows. Each new notification should appear until the user dismisses that one. Without that, users never see new events after their first dismissal.

The visibility logic in MainRecyclingFragment uses two stored preferences, notif_id and newNotif. On the first event ever seen, it shows the banner and stores the id. If the stored id matches and the user has dismissed it, dismissal having set newNotif, the banner stays hidden. If the id differs, it shows the banner and stores the new id. But newNotif is never cleared, so the old dismissal carries over. On the next refresh the new id already matches and newNotif is still set, so the new notification hides before the user has acted on it.

The fix is to reset newNotif to false in the new-id branch, right where the new notif_id is written. That ties the dismissal state to one notification. I also update the comment so it describes this behaviour. A test should pin down the sequence: dismiss the first id, receive a different id, then refresh again. The banner should stay visible until that new id is dismissed.